The home screen's button grid adapter is still written against the androidx RecyclerView adapter and the androidx view-binding lookup helper. The list code it plugs into, and the other adapters being brought in line with it (the item, menu and divide screens), use the project's own adapter base, holder type and child-view lookup. As a result the home adapter neither fits nor behaves like the rest. I want it on the same adapter contract as the others, with the same item count, binding, card width and missing-view reporting as today, so the home buttons keep rendering.

Today HomeAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder records parent.getMeasuredWidth() into parentWidth, inflates the row, and looks up card, icon and title with ViewBindings.findChildViewById. It sets id before each lookup so the thrown exception names the first missing view. It then wraps the views in a MenuItemBinding and a HomeViewHolder. Binding casts the holder and the ButtonHome at that position and sizes three cards from the stored width.

The adapter base the lists use here is g1.A_2 with holders of type X_2. It calls its hooks a() for the count, e(holder, position) for binding and f(parent, viewType) for creation. Changing only the superclass would not work: the @Override annotations would fail, and the old-named methods would never be called. So I rename the three overrides to match the base and type the holder as X_2. I swap the child lookups to J2.k_2.a, which DivideFragment uses the same way. MenuAdapter instead goes through J2.ViewBindings.findChildViewById, and whether the two behave the same still needs a look. Keeping the androidx classes next to the new base is not an option, because the sibling adapters are leaving them too. HomeViewHolder probably has to extend X_2, and any itemView access there probably becomes the base's field, as in MenuAdapter's holder.a. That still needs checking.

The bodies stay as they are. The width is still taken at holder-creation time. The lookup order and id reporting do not change. MenuItemBinding is still built with four views. A test should pin a() to buttons.size(), check that f() returns a HomeViewHolder for a complete layout, check that it throws naming the first absent id when card, icon or title is missing, and check that e() sizes cards from the recorded parentWidth.